The USB sync service sends handler messages as bare integers (3, 4, 7), so it is unclear what each one means, and matching them against the handler's cases is error-prone. Replace them with readable named message identifiers, keeping behaviour unchanged.

Right now, when a device with vid 1155 and pid 22336 is found, the service calls sendMessageToHandle(3). If no device matches, it calls sendMessageToHandle(4). In the permission broadcast path, the else branch calls sendMessageToHandle(7). Nothing near these calls says what the numbers mean, though the logging makes 3 and 4 fairly clear: "found" and "not found". I read 7, in that else branch, as a disconnect signal. I will use MESSAGE_DEVICE_FOUND, MESSAGE_DEVICE_NOT_FOUND and MESSAGE_DISCONNECTED. These names are not defined anywhere in this part of the file, so I need to confirm they already exist in this class or in BackgroundSyncService, and add them if they don't.

Their values must stay exactly 3, 4 and 7, because the handler's switch presumably still matches on those numbers. I still need to check the handler itself and should use the same constants there. The catch-block comment that mentions messages 3 and 4 can keep its numbers for now or later refer to the names.

This is a rename only, so a test only needs to show that the same integer values reach the handler on the found, not-found and disconnected paths.